Among the app's shared composables there is no simple building block that shows a list under a title: the title text first, then the caller's content. Screen code that wants this layout currently has nothing in the shared set to call. The wanted block takes the full set of slots, callbacks and size flags such a layout is usually given, but it only needs to show the title followed by the content. When the UI recomposes, it must redraw with the same arguments. The class description should also list it among the composables it holds.

This class gathers many statics: Compose runtime helpers and the app's own composables, including the back handler, settings row, divider, album screen and its sheet, and the player controls. Each composable follows the same pattern. It casts the composer to ComposerImpl, opens a restart group with a fixed key, emits its content, and on endRestartGroup stores an object in the scope's d field that replays the call with every argument. The ItemEditor call just above shows this. There is no composable yet for a title followed by a list, and the music list work around it probably expects one.

I will add a static with the same shape. It takes a header slot, the item list, the title, the leading, trailing, subtitle, action, divider, footer, overflow and fab slots, the content lambda, four callbacks, width and height flags, an enabled flag, the composer and three changed ints. Its body calls n0.b7_2.b with the title and default styling, then content.p(composer, 0). Nothing in the project says what the other slots and callbacks should do, so I accept them and ignore them rather than invent a full scaffold around them. Keeping every parameter matters because app.settings.ScaffoldContent must receive all of them to replay the call. A null scope means no restart is needed, and in that case I skip creating the replay object. I will also extend the class doc to mention the new composable.

A test should check that the title text appears before the content's nodes, and that recomposing through the stored scope draws the same thing again. The music list screen test, which looks for "2 songs" and taps "Red", covers the screen around this block but probably does not cover the block itself.